The order-list tests carry numbering codes in both their names and their class comment: the methods are j13WorkTab, j14OpenOrdersByAreaPagingRefresh and j15MyOrderLists, and the comment ends with "(J13-J15)". A reader has to know an outside numbering scheme to make sense of them. The tests should be named for the behaviour they check, so their purpose reads on its own.

OrderListsTest has three Robolectric tests. One checks the work tab counts and tabs. One checks open orders by area, with paging and refresh. One checks the worker's own order lists. Each method name starts with a "j" number, and the class Javadoc cites the range J13-J15. These codes say nothing about what the tests do. They also tie the names to an ordering that breaks as soon as tests are added or moved. I strip the prefixes and keep the descriptive part. j13WorkTab becomes workTabCountsAndTabs, because the name alone is vague and the test asserts badge counts such as tv_msg0 as well as tab switching. The other two keep their existing descriptions and become openOrdersByAreaPagingRefresh and myOrderLists. The Javadoc loses its parenthetical.

The same cleanup is going into OrderActionsTest and OrderWorkTest, and OrderRulesTest's comment changes from "order jobs" to "order screens". OrderListsTest should match them. Nothing else refers to these method names as far as I can tell, but a quick search for the old names, for example in build filters, is worth doing. The bodies and assertions stay untouched, so the tests should behave exactly as before under the new names.